Starting a packet capture task whose device no longer exists (its task row still points at the removed device, as happens until the device's delete reaches the tasks) has no test. We want coverage showing that such a start is refused with the 570502 error and that the batch result page reports it. Without it, a regression here could go unnoticed.

The web tests cover deploying, adding and starting tasks, but not the case where the device behind a task is gone while the task row remains. I can reproduce that state without deleting a real device. I deploy a task under a unique name built from System.nanoTime, look up its id in t_atic_packet_task, and point pcap_device_id at moid plus 1000000, which is probably not a real device. This is cheaper and less fragile than tearing down the shared device that other tests use.

The test should pin two things. Posting to startPacketTask.do with that id and name must answer "failure". batchPacketOper.do must then contain lego.err.570502, so the refusal is reported per task and not swallowed. Because the row is changed directly through a JdbcTemplate on the app's dataSource, I restore pcap_device_id to moid in a finally block. That way a failed assertion does not leave a broken task behind for later tests. No production code changes with this.